In the broker job list, rows that already show as signed in (status 1) can sometimes still be tapped and open the sign dialog, often for a different row's cid. This happens after scrolling recycles views. Only rows whose status is 2 (not signed in) should respond to taps on the sign area.

Right now getView sets a click listener on viewHolder.jobSign only when the row's status is 2. That listener captures the bound position and opens the sign dialog with that row's cid and the adapter's type. Nothing ever removes the listener. When a view that was bound to a status-2 row is recycled for a status-1 row, it keeps the old listener. Tapping "已签到" then opens the dialog with the earlier row's cid.

The fix is to clear the listener on jobSign with setOnClickListener(null) before the status branch. The status-2 branch then sets it again. I prefer this to adding an else that clears it, because one reset covers status 1 and any other value too. I'll also update the comment. Setting a listener makes the view clickable, so I should probably check whether jobSign needs setClickable(false) as well, to avoid press feedback on those rows. A test should recycle a status-2 view into a status-1 position and check that a tap does nothing.